The settings screen reads its label text style from the typography composition local through a screen-specific typography type, `material.AppTypography`. Other screens do the same with their own types: ThemeTypography, TypographyConfig and TypeScale. We want one shared typography type that every screen uses when it reads the typography local. With a single type, what a screen asks for matches what the theme provides, the duplicate holder types can go, and theme typography stays consistent across screens. The two fixed texts on the settings screen must keep their current label style and colours.

In `SettingsScreenLambda` there are two places that read the typography local. Both call `consume(TypographyLocal.current)`, cast the result to `AppTypography` and take `labelStyle`. The first passes that style into `AppButton.text` for the fixed instruction string above the two action buttons. The second stores it in a local `labelStyle`, which the explanation string uses together with `themeColors2.secondaryText`. The consume call itself is correct. The problem is the cast target. The theme is moving to one typography holder, `compose.TypographySet`. Other screens are changing their casts from ThemeTypography, TypographyConfig and TypeScale to that same class. If this screen kept casting to `AppTypography`, it would probably fail at runtime once the provided value is a `TypographySet`, or it would keep a duplicate type alive for no reason.

I am keeping the change narrow. I only retarget the two casts to `compose.TypographySet` and drop the now-unused `material.AppTypography` import. The `labelStyle` field name stays, and so do the arguments to `AppButton.text`, including the flag values 6, 0 and 65534 or 65530. I could add an import for `TypographySet` and use the short name, as one of the other files does. Here I write the fully qualified name inline, like the reading card and content renderer do. That way the import block only loses a line and gains nothing, and no other name in this file can clash with it. I am not touching the local lookup through `TypographyLocal.current`. I also leave the surrounding composer start and end calls alone, since their group structure does not depend on the typography type.

Edge cases are small. Both reads must switch together, because one cast left on the old type would fail whenever that branch composes. The remaining `material.*` imports, `CalorieSumState` and `ColorDefaults`, still need to resolve. I still need to confirm that `compose.TypographySet` actually exposes a `labelStyle` field of type `f2.d0_2`, and that nothing else in this file references `AppTypography`. Other screens need the same treatment, and the old holder types can probably be removed once no consumer is left.

For a test, I would compose the settings screen under a theme that provides a `TypographySet`. It should render both the instruction text and the explanation text without a cast failure. The explanation text should keep the secondary text colour, and both texts should carry the label style from the provided set.